FragmentNavigator is imported from several different packages across the app (navigation, nav, e9). Callers also obtain the fragment manager through an opaque hostActivity.C() call. Imports should point at one consistent FragmentNavigator location, and fragment-manager access should be readable, so navigation code is easier to follow and maintain.

RelightProcessingFragment imports FragmentNavigator from navigation. In removeSelf it cancels its job and asks FragmentNavigator.removeFragment to drop itself, passing hostActivity.C(). That name says nothing about what it returns, and sibling files import the same helper from navigation, nav and e9. I'm moving every caller to app.navigation.FragmentNavigator. Where the host activity's fragment manager is wanted, I'll use hostActivity.supportFragmentManager directly. I prefer that over keeping C(), since the standard property makes plain that removal works on the activity's own manager and not a child one. This rests on C() probably returning that same manager, which I still need to confirm.

The same edit has to land in AiEnhanceProcessingFragment, AigcProcessingFragment and AiHairProcessingFragment, which uses popToFragment on restore. In CoordinatorAiEnhanceFragment, C().C() becomes backStackEntryCount. A test should check that removeSelf still takes out only the RelightProcessingFragment instance and logs "removeSelf".